When a Station is passed between Android components as a Parcelable, the list of unavailable pumps is dropped, so the receiving screen no longer knows which pumps are out of service. The list should survive parceling just as the other fields do.

The Parcel constructor and writeToParcel handle the station's fields in a matching order. The sequence runs numberOfPumps, fuelBrand, services, then address, mobilePaymentStatus and the sitePasscodeEnforced byte. The unavailablePumps field is neither written nor read, so after unparceling it is left at whatever its declaration gives it, probably null. The Serializable path is a separate mechanism and is not affected by this gap.

I'll write the field with writeList and read it back with readArrayList using the Integer class loader. I'm putting it directly after services on both sides, because the read order must mirror the write order or every later field gets misread. writeList handles null, so a null list should come back null, the same as the services comment notes for string lists. A round-trip test should parcel a station with a few unavailable pump numbers and check the list and the fields that follow it, such as address and sitePasscodeEnforced. A second test should do the same with a null list.